The dispatch code in DispatchTask is full of casts and conversions that do nothing. It casts view-binding fields such as linkText, linkLayout and progressLayout to the types they already have. It casts builder.b to PerfMetric before passing it to PerfMetric.N, O and P. It calls toInt() on a connection's content length, which is already an Int. Imports exist only to support those casts. All of this adds noise and compiler warnings, and it hides the real logic. The code should read plainly and behave exactly as it does today.

DispatchTask branches on a kind value. In the fallback branch it takes target as a LinkDialogBinding, sets the link text, makes linkLayout visible, hides progressLayout and makes the dialog cancelable. Each binding field is wrapped in a cast to TextView or LinearLayout first. I expect the generated binding already types these fields correctly, so the casts change nothing and only exist to justify the TextView and LinearLayout imports. The same pattern shows up in the perf-metric branches (23 and 24, and probably 25). There builder.b is cast to PerfMetric before being handed to PerfMetric.N, O or P. In the download loop, contentLength is an Int and is still followed by toInt(). The other files being cleaned alongside this one follow the same pattern: bindings cast to their own types, and temporaries used once.

I'll drop the casts and the toInt() call, then remove the two widget imports that are left unused. View stays because View.VISIBLE and View.GONE still use it. I'm keeping the explicit Int type on fileLength and the comment that it may be -1. That edge case is untouched: a server that omits the length still yields -1, and the rest of the loop treats it as before. Before removing the PerfMetric cast, I still need to confirm that builder.b is declared in a way that lets it pass for the parameter type without the cast. If it is a more general type, the cast would be needed and has to stay. The same check applies to each binding field's declared type.

Behaviour must not change. A test should check that the fallback branch still sets the text, toggles the two layouts' visibility and makes the dialog cancelable. It should also check that the gauge branches still send the builder to transportManager.d with the given state. Compiling cleanly is the main proof that the removed casts were really redundant.